In the app's Robolectric tests, network answers that arrive late can change a screen after a test has made its checks, or can land in the next test once Koin has been stopped and started again. Each test should wait for the app's network calls to end before it is torn down.

Right now AppTest's stopApp just calls stopKoin after every test. The app starts Koin in NordatoApp.onCreate, once per test's Application, so any OkHttp call still in flight at teardown finishes against a stopped or fresh Koin context. Its answer can then change state that the next test sees. Screens.settle only polls a condition until it holds or times out. It knows nothing about calls that are still running.

I'm adding a drain helper in Screens. It keeps settling until the OkHttpClient dispatcher that Koin holds reports no running calls on two polls in a row, and then also checks the caller's condition. The two-in-a-row rule covers one answer that starts another request, for example the product page reloading after it auto-selects a variant. stopApp then drains before stopKoin. It must look up the client while Koin is still started. CartTest and ProductTest should use drain in place of settle where follow-up loads happen.